The sensitive-data redactor works on its own JSON wrapper types instead of the standard kotlinx.serialization ones. The sanitizer it exposes and the tree-redaction entry point both use these in-house types. Code that already holds a kotlinx `JsonElement` or `Json` instance has to convert before it can redact anything, and the mix of wrapper types and real `JsonObject`/`JsonArray` checks is hard to follow. The redactor should accept and return standard kotlinx.serialization JSON types and expose a standard `Json` sanitizer. Which keys get masked, and how, must not change.

Right now `redactTree` takes and returns an `EncodedElement`, yet inside it branches on `instanceof JsonObject` and `instanceof JsonArray`. It walks map entries and iterables and casts every child back to `EncodedElement`. The `sanitizer` field is a `JsonCodec2` produced by `BaseEncoder.buildJson(new TaskDispatcher(17))`. The `sensitiveKeys` set is built by `ArrayUtilsKt.toLinkedSet`. So the public surface mixes wrapper types with the real kotlinx tree classes, and callers working in plain kotlinx terms cannot pass their elements straight in.

I want to move the whole class onto kotlinx.serialization's own types. `redactTree` and the loop's `redactedValue`, `value` and `redactedItem` become `JsonElement`. The sanitizer becomes a `Json` built from `Json.Default` with the same `TaskDispatcher(17)` configuration argument. It is unclear what that dispatcher configures, but passing it unchanged should keep the sanitizer's behaviour the same. `sensitiveKeys` is built with Kotlin's `ArraysKt.toSet` over the same twenty lowercase strings. I could instead keep the wrapper types and add conversion helpers at the edges. That keeps two parallel JSON models alive and leaves the instanceof checks reaching across them, so dropping the wrappers here is simpler.

The edge cases come from the traversal and the key set. Keys are still lowercased with `Locale.ROOT` before lookup, so "line1Number" keeps matching "line1number". Membership in the set is unaffected by the set implementation. Iteration order of a Kotlin `toSet` on a multi-element array is probably insertion-ordered like the previous linked set, but nothing should depend on that. Non-string primitives must still pass through untouched, so a 15-digit JSON number stays visible. String primitives still go through `redactSensitiveText`. Nested arrays inside objects, and objects inside arrays, must still recurse.

Other code has to follow. Every caller of `redactTree` and `getSanitizer` probably passes or expects the old wrapper types and needs updating. Anything that uses the sanitizer's encode or decode methods will now call the kotlinx `Json` API. Whether `EncodedElement`, `JsonCodec2`, `BaseEncoder.buildJson` and `ArrayUtilsKt.toLinkedSet` still have other users needs a look before deciding if they can go.

A test should pin down several things. Redacting a `JsonObject` with mixed-case sensitive keys masks their values, while keys like "userToken" are left alone. Arrays of objects are redacted element by element. A numeric primitive that looks like an IMEI comes back unchanged, while the same digits as a string get masked. `getSanitizer()` should return a `Json` that round-trips a redacted tree, and `sensitiveKeys` should contain exactly the twenty expected entries.